The icon-button helpers for tests live privately in the player controls test. They find a visible icon by its content description and tap or long-press it. Other screens now show icons too: the PDF viewer toolbar, its saved-items sheet, and the main screen search. Their tests still try to click text glyphs that are no longer on screen, so they cannot reach those buttons. Tests and the manual try harness should be able to tap any icon by its description in the same way. When an icon is missing, the failure should show what the screen does contain.

Right now the player controls test has two private static helpers. `icon` walks the view tree from a root and returns the first visible `ImageView` whose content description equals the given string. It skips any subtree that is not `VISIBLE`. `tap` calls `icon`, asserts the result is not null with the message "no icon " plus the description, then climbs parents until it reaches a view that is clickable, or long-clickable for a long press. It performs the click or long click and then calls `Views.idle()`. Every control test uses it: stop, the volume popup, bookmarks and notes. These buttons carry no text, so `Views.click` by text cannot find them.

The need has spread beyond that file. The PDF viewer's toolbar no longer shows the glyphs its tests click: the menu, moon and search symbols. The saved-items sheet opens from an icon. Adding a note is an icon described by the page it targets. The main screen flow test and the `ItemTry` harness open search through an icon as well. If each test keeps its own copy of the tree walk, the copies will drift. The helpers depend on nothing except Android views, `Views.idle` and JUnit's `assertNotNull`, so they belong in the shared `Views` class beside `click`, `find`, `first` and `texts`.

So I'm moving both helpers into `Views` as package-private statics, keeping the same signatures and behaviour. `PlayerControlsTest` then calls `Views.tap` everywhere and drops its private copies. It also drops the imports those copies needed: `assertNotNull`, `ViewGroup` and `ImageView`. `Views` gains an `ImageView` import. I'm making `icon` shared too, not only `tap`. `ItemTry` polls until the search icon exists before tapping it, just as it used to poll `Views.find` for the glyph. It needs a lookup that returns null rather than throwing.

One change in behaviour is worth making during the move. The `assertNotNull` failure says only which icon is missing. Inside `Views` I'll throw an `AssertionError` that also appends `texts(root)`, which matches how `click` reports a missing text. When a description changes or a sheet hasn't opened, the log then shows what the screen holds. Throwing `AssertionError` directly also keeps `Views` free of a JUnit import.

There are some edge cases. The visibility check stops at the first non-visible ancestor, so an icon inside a hidden popup is skipped. That is what the bookmark and volume flows rely on when a description appears more than once. The climb up to a clickable parent assumes one exists. If none does, the cast of a non-`View` parent will fail, as it already does today. The description match is an exact `contentEquals` on `String.valueOf` of the description, so a null description becomes the string "null". Callers therefore have to pass the full description, such as the add-note icon's description that includes the page number. Both paths end with `idle()`, so callers can read the tree straight after a tap.

The player tests should pass unchanged through the shared helper, and that confirms the move kept the behaviour. The PDF viewer tests should pin down the new toolbar. The saved-items icon opens the sheet. The add icon records a note on page 2. Clicking the note text jumps to page 2 and closes the sheet. The ✕ deletes the note. The toggle darkens the page label to the expected colour. The main screen flow test should reach search through its icon. The now-unused Kotlin helpers in the screen support file probably need a look as part of the same cleanup.